The native bridge in our in-app web view answers any page that is loaded, including outside pages reached by following a link. It should only carry out native actions (opening pages, pickers, payments, sharing and similar) for the app's own pages, meaning those on the same scheme and host as the backend base URL or one of the configured H5 addresses. Calls from any other page should be ignored quietly. Also, when no loading dialog is present, the progress bar never hides after a page finishes loading. At 100% the bar should always disappear.

Today `onProgressChanged` treats a load as finished only when `i == 100` and `mLoadingDialog` is not null. If there is no dialog, a finished page falls into the else branch, which sets the progress to 100 and leaves the bar on screen. I'll make hiding the bar depend only on reaching 100 and cancel the dialog only when one exists. The bridge entry point posts `typevauleGotoDictionary.gotoViewChoose(action)` to the UI thread without checking which page sent the call. So any page the user navigates to inside this view can drive native actions.

To know the current page I'll record the URL in `mUrl` from `onPageStarted`. That callback fires once for each main-frame page load. It also avoids calling `WebView.getUrl()` from the bridge thread, which probably isn't the UI thread. Inside the posted runnable I check that page against the app's origins: `DataUrl.BASE_URL` plus every value in `Global.H5Map` when the map is non-null. The map's values aren't typed as strings, so I collect them as objects and convert each with `String.valueOf`. I compare the parsed scheme and authority with `TextUtils.equals` instead of using a string prefix test. A prefix test would depend on trailing slashes and paths and could match a longer host name. Authority also includes the port, which is what "same host" should mean here. A null `mUrl` parses to a URI with no scheme, so it matches nothing and the call is dropped.

A test should cover three cases. An action from a page under `BASE` still reaches the dictionary. The same action from a page on another host has no effect. A finished load with no loading dialog leaves the progress bar `GONE`. The existing dictionary tests load pages from `BASE`, so they should keep passing, but that still needs a look.